When a location is covered only by WorldGuard regions with a priority of zero or below, the region lookup returns nothing, so it looks as if the spot is unprotected. The lookup should return the applicable region with the highest priority, negatives included, so those regions are still recognised.

The loop over value.getApplicableRegions(vector) starts n at 0 and replaces the candidate only when priority > n. A region whose priority is 0 or negative never beats that starting value, so protectedRegion stays null whenever every applicable region sits at or below zero. The comment even says "highest priority above zero", which captures the bug. Default-priority regions are probably common, so this miss likely happens a lot.

Seeding n with Integer.MIN_VALUE would be another fix, but then a region at exactly MIN_VALUE still fails the strict check. Instead I accept the first region whenever protectedRegion is still null, then compare normally. Ties keep the first region seen, as they do today. The early return when j is null is left alone. A test should show that a lone region at priority 0 and one at a negative priority are both returned, and that among mixed priorities the highest one wins. Callers that treated null as "no region" still need a look, since they may now get a region more often.